Resource-string messages in the chat room, such as the level-3 requirement tip in the admin and member menus, are built through several different formatting helpers that may not agree on locale. They should all render from the user's current locale, so that text and numbers stay consistent after a language change.

Both level gates in AdminOperationMenu, the post action and onPhotoGraph, call StringUtils.formatString(R.string.auth_level, "3") when LevelBadgeUtils.hasAnyLevelAtLeast(3) fails. They then show ChatRoomDialogs.showLevelDetailTips and return. The same tip is built through getString in TouristRoomMenu. Elsewhere, format, getFormattedString and formatStringTwoArgs are used. These helpers probably differ in which resources and locale they resolve against, so the same message can come out differently depending on the call site. Fixing only this file would leave that drift in place. I want one helper that formats against the current locale, and every call site should move to it.

Here only the formatting call changes. The gate condition, the early return and the missing canSpeak check stay as they are. Because "3" is passed as a string, locale rules for digits do not touch it. Only the lookup of the template matters. Other places do pass numbers, such as RoomThemes.getPrice and the online count, and there locale formatting of the number matters more. A test should switch the app locale, trigger onPhotoGraph without level 3, and assert that the tip uses that locale's auth_level text with 3 inserted.